The health scan guide is meant to also upload the main (front) picture during its third step when that picture has no URL yet. In practice this never happens once mainUrl has been reset to an empty string, so the main picture can go unuploaded. It should upload whenever no URL is present.

In step 3 of GuideHealthThreeFragment, the extra upload of the main picture is guarded by Constants.mainUrl == null together with URL_MAIN_PIC != null. The old comment admits the problem. After a clear or a successful report, mainUrl is set to "", not null, so the guard only passes while mainUrl has never been assigned. Every later scan skips the upload even when a main picture is waiting. What the guard really means is "there is no URL yet", so I'll check mainUrl.isEmpty() and keep the URL_MAIN_PIC null check. The test setup resets mainUrl to "", which suggests the field probably isn't nullable. I should confirm its declaration. If it turns out to be nullable, isNullOrEmpty would be needed instead. I'll also rewrite the comment so it states the intent.

A test should start with mainUrl empty and a captured main picture, reach step 3 of the health guide, and confirm the main upload runs. A second case should have mainUrl already set and confirm no duplicate upload happens. The page-index bound in the scan activities changes in the same round of work, and I'll need to check that step 3 is still reachable.